After a database version bump, the app loses its reports table completely, so later reads and inserts fail instead of starting from an empty table. Separately, deleting a project whose id matches no row still shows "Project Deleted !". Both should behave correctly.

Right now onUpgrade drops TABLE_NAME and returns without doing anything else. Any version change therefore leaves the database with no table at all, and the next query or insert against TABLE_NAME will probably fail. The simplest fix is to call onCreate(db) right after the drop, so the schema is rebuilt empty. I'm keeping the existing drop-everything policy. Writing real migrations would be a bigger job. The comment should say plainly that stored reports are lost.

In the delete method, db.delete returns the number of rows affected. It never returns -1 to signal failure, so the current check never fires. Comparing the result to 0 makes the "Failed to delete project !" toast appear when no row matched the id. A test should upgrade from an older version and confirm the table exists and is empty. It should also delete a missing id and check that the failure path is taken.